Section identifiers for where a track was played from are written as bare numbers (0, 1, 2, 5, -1) across the adapters, fragments and item actions. That makes it hard to tell which section a check means, and easy to mistype one. The wanted outcome is that every section reference has a readable, shared name and behaviour stays exactly the same.

In MusicAdapter's removal path, the playing item's section is checked first, and then the last-played item's section. Each is compared against the literal 2. When it matches, the holder is rebuilt from the shortened musicItemList through PlaylistHolder.newInstance. Other code reads the same way. SearchFragment uses 0, PopularFragment uses 1, MyMusicFragment uses 2, DownloadedAdapter uses 5, and MusicItemActions uses -1. Nothing ties these numbers together, so a comment is the only place that says what 2 means. I'll refer to them through named values in a shared constants class instead, which is probably the cons package the app already has. Here that means referring to the my-music section by name, plus the matching import.

I'm choosing shared constants over an enum because getSection returns an int, and the same ints go into SQLite getCacheItemList and into MusicItem constructors. Changing the type would ripple through storage and parcelling. Each constant has to keep its old value exactly, or cached rows and queue switching will break, so a quick check that each constant equals its old literal is worthwhile. I should also look at whether the "last_section" preference default of 0 should become the search constant. Any leftover literals in the files I haven't touched still need a search.